The string resources this product detail screen uses carry an opaque "area7_" prefix. The same kind of numbered prefix appears elsewhere: "area8" for order and coupon screens, "area9" for circle/news screens, "area10" for shop category, "area11" for merchant refunds. Someone reading the code or translating resources can't tell from the key which feature a string belongs to. The product detail screen should refer to its texts under a "goods" feature name instead. Every text the user sees (stock, sold count, price symbol, collect state, toasts) must stay exactly as it is today.

Right now ActivityProductDetail pulls all of its own user-facing text from resource keys that start with `area7_`. That covers a lot of places:
- the quantity stepper toasts (`area7_min_one` when the count is at or below 1, `area7_no_stock` when it reaches the parsed `stockNum`);
- the sold and stock labels for both the normal and the activity layout;
- the spec dialog's price symbol, stock label and "chosen" prefix;
- the guard toasts in `btnOkOrder`;
- the collect/collected label;
- the missing-service-phone toast.

The prefix says nothing about the feature, and the other screens use the same numbered scheme. I'm renaming by feature across the app: goods here, and order, circle, shop and merchant in the sibling activities.

The problem isn't behaviour. Keys like `area7_stock` force a reader to look up what area 7 is before they can place a string, and translators see the same opaque names. Renaming the keys in place is the simplest fix. I considered adding new keys next to the old ones and migrating gradually, but that would leave duplicate entries that drift apart in translations. A single rename keeps one source of truth.

What has to stay the same is every call shape. `getString(R.string.goods_sold, saleNum)` and `goods_stock` with `num` or `stock` still rely on a format argument, so the renamed resources must keep their placeholders in every locale. `goods_price_symbol` is still concatenated directly in front of the price in `setSpecPrice`. `goods_chosen` still seeds the StringBuilder before the spec names are appended with spaces. `binding.shoucang.setText` still takes a resource id directly, so both `goods_collected` and `goods_collect` must exist as plain strings. The control flow stays exactly as it is: the `nums <= 1` and `nums >= parseInt(stockNum)` checks, the spec-required check, and the `parseInt(stockNum) < 1` check.

Beyond this file, the resource definitions themselves have to be renamed in the default values folder and in every translated values folder. Otherwise R won't generate the new fields and the build breaks. I also need to search for any remaining `area7_` references in layouts, adapters or other activities, because a leftover reference would fail at compile time. A stale translation entry is quieter: Android lint may flag it as an extra translation, and the localized text for that key would be lost. The sibling screens get the matching treatment, using `order_`, `circle_`, `shop_` and `merchant_`. Both `circle_` files share keys such as `circle_request_failed`, so each of those must be defined once and not duplicated.

One edge case to watch: if the old `area7_no_stock` or `area7_stock` were reused by screens outside goods, moving them under a goods name would be misleading. In that case each screen should get its own key. I'll check for that while grepping.

For verification, the build compiling is the main signal, because R field names are checked statically. A lint pass should show no missing or extra translations for the renamed keys. A quick UI check on the product detail screen should confirm nothing changed visibly:
- sold and stock text with numbers filled in;
- the activity-product variant;
- the spec dialog's price and chosen line;
- both stepper toasts at the limits;
- the collect toggle label;
- the no-phone toast.

If there are resource-level tests, they should assert that each `goods_` format string still takes its argument and renders the same output as before in each locale.